The user wallpaper list mishandles errors and the end of the list. If the server returns an error status, the code treats it as a normal response. If the first load fails, the screen shows nothing useful. If a later page fails, the list never asks for more, because the loading state stays stuck. A single-page result still shows a loading footer as if more were coming. Failures should show the error view, a failed page should be retryable by scrolling again, and the footer should appear only when another page exists.

Right now `loadMoreItems` sets `isLoading = true` and increments `currentPage` before calling `loadNextPage`. Only a successful `onResponse` clears `isLoading`. `onFailure` in both the first-page and next-page callbacks just prints the stack trace, so one network error leaves `isLoading` true for good and pagination stops. Retrofit also delivers non-2xx responses to `onResponse`, where the code reads the body as if it were valid. The first-page footer check is `currentPage <= divide`. With `currentPage` at 1 and `divide` at least 1, the footer is always added, even when there is only one page.

The fix has four parts. First, at the top of each `onResponse`, I route unsuccessful responses into `onFailure` by wrapping the response in an `HttpException`, so there is one error path and I don't duplicate handling. Second, the first-page `onFailure` makes `layoutError` visible. Third, the next-page `onFailure` resets `isLoading` and decrements `currentPage`, which undoes the increment from `loadMoreItems` so the next scroll requests the same page again. I keep the increment where it is, because the request reads `currentPage` when it is built. Fourth, the footer check becomes `currentPage < divide`, so a single page marks `isLastPage` instead. I also update the comment in `loadMoreItems`, since callbacks now clear the flag, not only a successful response.

The ringtone and search fragments share this pattern and need the same treatment. Tests should cover four cases: an error status on page one shows `layoutError`, a failed page two returns `currentPage` to its earlier value and clears `isLoading`, a total that fits in one page adds no footer, and a total needing two pages does add one.